In the mail list screen, "load more" and pull-to-refresh in the repeating zone can currently be triggered only by calling their handlers directly. The tests do exactly that, so they would still pass if the real view never fired these events. I want scrolling to the bottom of the list to load the next messages, and pulling down from the top to refresh the list. The tests should produce both through real scroll and touch gestures on the zone's view, so that a user's actual gestures are what is being verified.

Today MailListeTest drives the repeating zone by passing zr::chargementElementSupp and zr::raffraichissementPTR to zr.executerEvenement. That proves the handlers work: 20 rows become 25 after loading more, and a refresh brings back 20 rows with "Nouveau" first. It proves nothing about whether the Android view ever calls them. The zone's view, returned by getVue(), is a ScrollView, so the behaviour a user sees depends on its scroll and touch handling. The code behind WDZoneRepetee probably needs to listen for scroll changes and for a downward drag. I still need to check how it builds and wires its view.

I could keep calling the handlers and add separate unit tests for the view wiring. I prefer driving the real ScrollView in these tests. Scrolling to the child's full height stands for reaching the end. Scrolling back to 0 and sending an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence with rising y and rising timestamps stands for a pull. The view code has to handle some edge cases. A pull should count only when the list is already at the top and the drag is long enough. Reaching the bottom should not load more than once per arrival. Loading may be posted to the main thread, which is why the tests call ShadowLooper.idleMainLooper() after each gesture.

In the error test, the same pull gesture should show "Service de messagerie non disponible" once the server is closed. That test also needs its own reference to the ScrollView from zr.getVue(), and I need to make sure that reference exists in that method. The tests should fix three outcomes: the exact row counts after each gesture, the content of row 25 after loading more and of row 1 after a refresh, and the error message. That way a break in the gesture wiring fails them, not only a break in the handlers.